When a cashier opens the cancel dialog on a pending retail order and the screen then goes to the background and comes back, the cancel reasons are fetched again. The last reason in the list must still ask for a written remark after that refresh, just as it does the first time. Nothing currently guards this, so a change that adds the new reasons to the old ones, or keeps the old list around, could quietly break the remark prompt. We want this behaviour (POS-13) pinned down by a test.

The order detail screen opens a cancel-reason dialog from the cancel button. It fills a spinner with reasons from the server and shows a remark field when the last reason is picked. The reasons are probably fetched again on the restart path of the activity. If the refreshed list were added to the old one, or the remark check still read the stale list, the last entry would no longer match the one that should show the remark field. The cashier could then cancel without a remark. The production code already has this behaviour, so what I need is a regression test next to the existing cancel tests in RetailOrderTest.

I need a real lifecycle round trip, so I build the activity through an ActivityController instead of a plain setup call. I keep the controller and drive pause, stop, restart, start and resume on it. I keep a reference to the first spinner adapter and wait until the spinner holds a different adapter object. I compare identity rather than item count, because a correct refresh can return the same number of reasons, and a count check would then either pass early or never finish. Before I take that reference, I wait for more than one entry, so the "last" reason is not also the first.

After that I select the last position and let the session go idle. Then I assert that dialogMaskET in the same dialog is VISIBLE. The mask field is looked up again through dialogOf, but the spinner is the one taken before the round trip, so the test only passes if the activity reuses the dialog. The only other thing this needs is the ActivityController import.